The composable lambda that draws the mail scrims, the smart-mailbox row, the about section and the add buttons is hard to maintain. Its types and calls use short names like Q.q_2, W2.a_2, c0.o_2, Y, N, i0 and q(false), which say nothing about what they do. Reviewers cannot tell a remembered-value lookup from a group boundary without tracing each call. The same code should read in the standard Compose runtime, UI, foundation, material3 and Kotlin terms, with every case still rendering and remembering callbacks exactly as it does now.

Today ScreenContentLambda implements W2.f_2, and j switches on kind. Cases 0 and 1 build a full-size background in the scrim colour and wrap it in a clickable. Case 2 draws the "Edit smart mailboxes" FolderItem. Case 3 lays out the about section: a column header with card, badge, version and tagline, then labeled rows, then a footer. Case 4 and the default draw an "add" CaptionButton. Every case talks to the composer through names like Y, f, N, i0, q, C and S. Lambdas are typed as W2.a_2, modifiers as c0.o_2, colours as j0.s_2, and the empty-slot sentinel is Q.m_2.a. What these do is unclear unless you trace each one.

From how they are used, the meanings are consistent. Y(key) opens a replace group. f(viewModel) reports whether the view model changed. N() reads the remembered slot, and i0 writes it. C() is the skipping check, and S() skips to the group end. Unit.a is the Unit instance, and X2.Intrinsics.a is an equality check. I rename these to the Compose runtime and Kotlin names: startReplaceGroup, changed, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, Composer.Companion.getEmpty(), Unit.INSTANCE, Intrinsics.areEqual. The class now implements kotlin.jvm.functions.Function3, and the callbacks are cast to Function0. In the layout code, c_2, b_2, a_2 and p_2 become SizeKt, PaddingKt, BackgroundKt and BoxKt calls. Text goes through material3 TextKt.Text, and T0.i_2 becomes TextAlign.

The trap is q. q(false) closes a replace group, but the single q(true) in case 3 closes the node started by startReusableNode. So q(false) becomes endReplaceGroup and q(true) becomes endNode, depending on the argument. Likewise O is the inserting flag, which picks createNode over useNode and also guards the key-hash setter. P is the compound key hash, and m() returns the current CompositionLocalMap. I leave names I cannot pin down with confidence as they are. That covers D.e_2, Q.d_2.V, F0_2.o, composer.k, Alignment.Companion.r, Arrangement.c and SizeKt.the, because guessing wrong there would mislead more than the old name does. I also keep j as the method name.

Nothing about behaviour should move. Every group key stays the same: 43428563, 43455469, -520219226, -2076193172, -1794834665, -1562846138 and 1192659492. So do the changed-flag masks, the $changed and default integers passed to FolderItem, drawCard, Text, LabeledRow and CaptionButton, and the action codes 10, 11, 21, 16 and 27. The start/end pairs must stay balanced, especially the two nested groups around the LocalColorScheme read in case 3. The comment that names the empty marker needs the new name. Other comments still say Y, q(false), C() and O, and probably need a follow-up look.

The same vocabulary has to land in the sibling classes changing alongside this one. AccountPageContent, ScreenContent and SettingsScreensKt use the same Composer, Modifier, Color and Function types. If the naming differs between files, the next reader will still be left guessing.

A test should pin down behaviour, not names. It should render each kind and check that the same callback instance is kept across recomposition when the view model is unchanged, and that a new one is built when it changes. Clicking the scrim in kinds 0 and 1 should trigger actions 10 and 11, and the add buttons should trigger actions 16 and 27. Case 3 should show "Version 0.5.5 (27)", the tagline, and the footer "Made with care. Thanks for using Lorlaro.". The badge colour should be set in the dark scheme and null in the light one.